Two problems in TaskManager. Stopping all task managers also stops the main task manager, which should stay running. And when a caller waits on a worker and the wait is interrupted or the work is rejected, the error is only printed and the caller continues as if it succeeded. Failures should reach the caller instead.

The loop that stops every manager in sTaskManagerMap calls stop() on each entry without exception, so sMainTaskManager is shut down along with the others. I skip it by identity inside the loop. I do not remove it from the map, because other code probably looks it up by name. In the waiting path, the InterruptedException and RejectedExecutionException catches just call printStackTrace(). The interrupt flag is lost and the caller cannot tell the wait failed.

I cannot throw straight from the catch blocks. The cleanup that removes the thread from mWaitingStack under its lock has to run on every path. So I hold the exception in a local, let the cleanup run, and then rethrow. For an interrupt I restore the thread's interrupt status and wrap the exception in a RejectedExecutionException, which keeps the unchecked signature. Tests should check three things: the main manager survives stop-all, mWaitingStack is empty after a failed wait, and the interrupted flag stays set.